The evaluation screens (the question page and its sibling evaluation, result and upload screens) refer to their own host through an inherited field named `context`. That name hides the fact that these calls need the activity itself. Starting the next screen, showing the "unknown answer" dialog, registering and unregistering receivers, and firing analytics events all depend on it. We want every such call in the evaluation flow to pass the hosting activity under a name that says so, consistently across these screens. Behaviour must not change, and the code should read clearly and stay uniform.

Right now QuestionPageActivity passes the inherited `context` field everywhere it needs a host. It uses it for `EvaluationConfig.init`, for registering `updateReceiver` in onCreate and unregistering it in onDestroy, and for the `FindQuestionByMonth` request, which also takes `this` as a second argument. It also uses it for the `AbilityImages.onEvent` calls on going back a question and on closing, for `UploadAnswerAnActivity.start` on submit, and for `DialogUtil.simpleUnKnownDialog`. Several of these calls need a real Activity rather than any Context. A dialog needs a window, and launching the next screen from an activity is the normal path. A reader can't tell that from the name `context`.

The need is mostly about naming and consistency. The base class probably holds the activity itself in that field, and I plan to use an `activity` reference from BaseActivity instead. How BaseActivity declares and assigns it still needs a look before I rely on it. The point is that the name at each call site should say what is actually being passed.

I considered writing `this` or `QuestionPageActivity.this` at each site. Many of these calls sit inside anonymous `OnClickListener`s or the `APIBase.ResponseListener`, where bare `this` would mean the listener, so every one would need the qualified form. That is noisy and differs from how the sibling screens are written. Using `getApplicationContext()` would be wrong for the dialog and for starting activities. A single inherited `activity` reference keeps each call site short and identical across EvaluationActivity, EvaluationResultActivity, UploadAnswerAnActivity and this class, all of which get the same treatment.

There are a few edge cases. Receiver registration and unregistration must go through the same reference, so I switch both in QuestionPageActivity together. The same pairing applies to `finishReceiver` in the result screen and `closeReceiver` in the upload screen, so nothing is left registered after the screen is destroyed. The `this` argument to `FindQuestionByMonth.request` is probably a lifecycle owner or tag, and I leave it as is. The unknown-answer dialog is still dismissed in onDestroy when showing, and the `ProfileUtil.getUnKnownDialog` flag logic stays untouched. The event strings stay byte-for-byte the same so analytics keep matching.

Beyond this file, every other use of `context` in the evaluation activities has to move too, so the flow doesn't end up with a mix of both names. Further files change as well, and I need to make sure nothing still depends on the old field in places I haven't converted. The build will catch any leftover reference if the old field goes away. If it stays, I have to search for it by hand.

A test should pin down that behaviour is unchanged. Opening the question page registers the update receiver, and destroying it unregisters cleanly without an "unregistered receiver" error. The first uncertain answer shows the dialog exactly once. Answering the last question launches the upload screen and finishes the question page. Tapping back or close fires the same `AbilityImages` events as before. A similar check on the result and upload screens, covering receiver pairing and the launch of the result screen after a successful upload, would cover the siblings.